Paying from the order list has two problems. If I tap "pay" on an order with no items, the app crashes, even though opening that same order only shows a toast. If an order's first item belongs to none of the three special categories, its payment uses whatever type an earlier tap on another order set. That can send the wrong type to the payment flow. Separately, if I leave the screen before the device check answers, the callback still runs against a fragment that is no longer attached. Pay taps should behave predictably, and leaving the screen early should be harmless.

In the pay branch of the click handler for R.id.order_option_pay, the handler reads the order bean from the button's tag and calls item.getItems().get(0) straight away. An order with no items therefore throws. The class field `type` is only assigned in the three category branches ("诚意金" → 4, "新年愿望" → 5, "商业版会员" → 3). Since it is a field, it keeps the value from the previous click. A plain order after a "新年愿望" order would still be paid as type 5. I could move `type` to a local variable, but it probably feeds code further down or in the pay flow that reads the field. So I will keep the field and add a final else that resets it to 1, the same value a fresh fragment starts with. For the empty order I will show a toast, "该订单错误，无法支付", and break out of the switch. The open-detail path already handles this case with a toast, so pay will match it.

Both deviceCheck callbacks, onSuccess and onError, build Intents from getActivity() and touch mDatas. If the user has left, getActivity() is null and this fails. An early return when getActivity() == null at the top of each callback is the smallest guard. In onError it has to come after super.onError so the base handling still runs. The same pattern exists in the other list fragments that call deviceCheck, so they need the same guard.

Tests should check three things. Paying an order with an empty items list shows the toast and does not throw. Paying an ordinary order right after a "新年愿望" order uses type 1. A deviceCheck answer that arrives after the fragment has detached starts nothing.